In the over-current protection class, `addDependencies()` builds the list of source attributes for the expected over-current threshold using local variable names that seem to come from unrelated settings (bus voltage feed-forward, filter bandwidth, startup ramp alignment). This misleads anyone reading or changing the dependency setup. The local names should describe the gain, offset and comparator threshold they actually hold, with behaviour unchanged.

Today `addDependencies()` fetches three EAttributes from `MMotorcontrolPackage.eINSTANCE`: over-current network gain, over-current network offset and comparator threshold. It stores them in locals named `bus_voltage_ff`, `filter_bandwith` and `startup_ramp_alignement_I`. It then wraps them in an unmodifiable list and passes that list to `dependsOn` for `Expected_over_current_threshold`. The names have nothing to do with the values, and two are misspelled. It is unclear why they ended up like this. Either way, a reader could easily assume the threshold depends on bus voltage or filter settings.

I'll rename the three locals to `sourceAttrGain`, `sourceAttrOffset` and `sourceAttrThreshold` and keep them in the same order in `newArrayList`. I could inline the getter calls straight into the list, but named locals keep the call readable and make the role of each attribute explicit. Because these are method-local, nothing else needs to change. A test only needs to confirm that the dependency list for the expected threshold still holds gain, offset and comparator threshold in that order.